In the registration screen's onCreate, every findViewById result is explicitly cast to EditText. These casts are redundant and make the code noisy. They also likely trigger lint or IDE warnings. The screen should look up its views cleanly, with no explicit casts and no change in behaviour.

Right now ActivityRegister's onCreate looks up six fields: name, surname, email, username, password and confirm_password. Each lookup is written as (EditText) findViewById(...). Android's findViewById is probably generic in the SDK this project compiles against, so the return type can be inferred from the assignment target. That would make each cast redundant. I'll drop the casts and rely on inference. Suppressing the warning would leave the clutter in place, and switching to view binding is a larger change than this cleanup needs.

There is no behavioural difference. If an id pointed at a non-EditText view, the failure would still be a ClassCastException at assignment. The same cleanup is being applied across the other activities, fragments and the thermostat controller, so this file should match them. The only thing a test could check is that the register screen still inflates and its fields are non-null. The real check is that the project still compiles.